The smart-card PIN creation screen no longer fits the SDK's shared pieces. It still uses an old name for the button label field when it swaps the secondary button's text as the keypad opens and closes, and an old calling form for the screen-params helper. It also leaks into the SDK's public API. Bring it back in line so the SDK builds and this screen stays internal.

SmartCardPinCreationFragment resolves its layout params by calling getSmartCardPinScreenParamsByType as an extension on the screen type, falling back to SMART_CARD_ERROR_SCREEN. When the keyboard shows or hides, it copies tertiaryActionModel with a new stringValue. The label comes from SmartCardPinCreationScreenResourceHolder or SmartCardPinCreationScreenAltResourceHolder, keyed by ButtonType.SECONDARY. ActionButtonModel's label parameter is being unified as textButton across the screens: the security-warning, password-confirmation and profile-info screens all end up using buttonType and textButton. So copy(stringValue = ...) no longer matches a parameter. The params helper probably becomes a plain function that takes the type as an argument, so the call here changes with it. Using copy still keeps the id, which the click handling likely relies on, and keeps the button type. Only the label changes.

I'm also making the fragment internal. It is an implementation detail of the smart-card flow, so anything outside the module that references it needs a check. A test should pin down three things. The tertiary label comes from the regular holder when the keyboard is shown and from the Alt holder when it is hidden. The button id is unchanged after each update. A missing or unknown type still resolves to the error-screen params.